The test helpers offer two ways to give a command or press a key: one that waits until the MIDlet has handled the event, and one that does not. Tests mix them, which invites timing flakiness. Every command and key press should be fully handled before the test continues, without a separate wrapper.

Right now the Sms test helper has its own command and key wrappers. Each calls into Phone and then runs sync(), which posts a callSerially latch on the SMSextension display twice and waits up to 2 seconds each time. Phone.command and Phone.key alone return without waiting. Some tests call Phone.command directly, for example the final Exit in AboutExitJobTest, so whether a step is synchronised depends on which helper was picked. That split is the real problem.

I want the waiting to live in Phone, exposed as Phone.sync, and I expect command and key there to use it, so every caller gets it. Sms.command goes away, and Sms.key becomes a plain loop over Phone.key that no longer needs throws Exception. Sms.menu calls Phone.sync after its commandAction. With the display and latch imports unused, I drop them. Every test using Sms.command switches to Phone.command: the emoticon, contacts, delete-call, new-number and about/exit tests. The existing assertions, such as "Hi ;-)" and the reset smscount value, should pass unchanged and confirm that ordering is kept.